On the upgrade-user screen, an empty or whitespace-only ID card value is not treated as missing, so the ID field can end up filled with blanks instead of cleared. The screen also needs a way to reset the photo thumbnail to a blank image so old images don't linger.

Today the code that fills in the real name and ID card checks `ui.getIdcard() == null && ui.getIdcard().trim().equals("")`. That condition is wrong: when the ID card is null, the second operand would call `trim()` on null, and when it is non-null the whole expression is always false. So the hint-clearing branch never runs for a blank value, and `idCard` is assigned whatever `getIdcard()` returns, spaces included. The outer check already excludes a null ID card, so the only case the inner check must catch is a blank string. Changing `&&` to `||` fixes this and keeps the null check ahead of the `trim()` call. A test should load a user with an ID card of spaces and confirm the `idField` hint is cleared. A second test should confirm a real ID card is still shown.

Separately, I want a small `resetPhotoView` helper that sets `thumbnailView` to a transparent `ColorDrawable(0)`. I prefer that over setting the image to null, since it explicitly shows an empty image. Where it gets called, probably after a failed upload or when a selection is cleared, still needs a look in the surrounding code.